The post web view screen crashes when a link opens a URI that no installed app can handle. It also leaves its process lifecycle observer registered and a dialog possibly still showing after it is destroyed, which risks leaks and window errors. The screen should fail gracefully and clean up when it closes.

In the URL-loading override, any URI that isn't handled inline becomes an ACTION_VIEW intent passed straight to startActivity. If nothing on the device resolves it (an unusual scheme, or a missing app), ActivityNotFoundException is thrown and the activity crashes. I'll wrap the call in a try/catch for that exception, log it and show a short Toast such as "Appropriate app not found". I'll still return true so the WebView doesn't try to load the URI itself. Checking resolveActivity first would also work, but that is affected by package visibility rules on newer Android versions, so catching the exception is more reliable.

In onDestroy the activity only logs and deregisters itself from activityManager. It registers itself as an observer on ProcessLifecycleOwner, which outlives it, so I'll remove that observer there. I'll also dismiss `dialog` if it is non-null and showing, so the window doesn't leak. A test should open an unresolvable URI and expect no crash, and should destroy the activity while the dialog is up and expect no leaked-window error.